The sealed state class that the group name screen and its view model use is named ContactState. Yet it has nothing to do with contacts. It only tracks whether a group chat is being created or has been created. The misleading name confuses anyone reading the screen or view model code. The type should be renamed so its name says it describes group channel creation, with no change in behaviour.

Today the group name screen observes the view model's uiState, a MutableLiveData that starts at ContactState.Idle. When the state becomes ContactState.CreateChannel, the screen calls navigator.openChannel with the channel. The create flow uses Single.using, which resets the state to Idle when it is disposed. On success the observer sets CreateChannel, and errors go to errorHandler. The class's own doc comment says it describes where creation of a group chat stands, so the name ContactState is simply wrong. It probably dates from a shared contacts screen. I am renaming the sealed class to GroupChannelState in its own file, which also moves, and keeping the Idle and CreateChannel subtypes and the channelData property as they are. A typealias kept under the old name would preserve the confusion, so I am not adding one.

Every reference has to follow. That means the import and the when branch in the activity, the Idle reset and the CreateChannel success assignment, and the view model's import, its uiState declaration and its initial value. Other files reference it too, and I still need to check them, including any tests or layouts that name the type. Because this is a pure rename, a test only needs to confirm that uiState starts at Idle and that a created channel still drives openChannel as before.